MorphTextView starts and continues its text-morph animation through a call whose name, `bq.b`, says nothing, imported from `android.support.v4.e`. Readers can't tell what it does. The animation should be requested through the standard, self-describing support-library call, with unchanged behaviour.

When setText begins a morph, MorphTextView sets animating to true, records startTime from AnimationUtils.currentAnimationTimeMillis(), and calls bq.b(this). onDraw calls bq.b(this) again while elapsedTime < duration. Once the time is up, it clears animating and hands the final text to super. The call has to mean "redraw on the next animation frame," but the class name bq and package android.support.v4.e make that unclear. Newer views in the same package, such as HorizontalNumberPicker and ViewPager, already import android.support.v4.view.ViewCompat, so using it here keeps the package consistent.

I'm replacing the import with ViewCompat and both calls with ViewCompat.postInvalidateOnAnimation(this). Plain postInvalidate or invalidate would also redraw, but they aren't tied to the animation frame. Timing, the duration check and the final super.setText path stay as they are. A test should check that a morph runs to completion: animating ends false, the final text is set, and intermediate frames are requested until elapsedTime reaches duration.